Clicking the overlay on the world-loading screen does nothing with a normal left click. Only a right click triggers its actions. Players naturally left-click, so the overlay's buttons seem broken. A left click on the overlay should trigger its actions.

The listener in Klient is registered at EventPriority.HIGHEST for ScreenEvent.MouseButtonPressed.Pre. It only passes the click to Oberflaeche.klick when the screen is a LevelLoadingScreen, the overlay is visible (sichtbar()), and ev.getButton() equals 1. Button index 1 is the right mouse button and 0 is the left, so today a left click falls through and the overlay never reacts to it. The check is simply comparing against the wrong button index, and the fix is to compare against 0.

I'm not adding a check that accepts both buttons, because a right click acting like a left click would be surprising. Nothing else in the handler depends on which button was pressed: coordinates, dimensions and the NICHTS comparison stay as they are. A test should confirm that a left click on an overlay element yields its action. It should also confirm that a right click and clicks on other screens are ignored.